The timing field across the game screens is spelled `miliseconds`, and related names like `submitScoretBtn` and `UnlocAchievementGameCentre` are misspelled too. These typos make the code harder to read and search. The identifiers should be spelled correctly everywhere they are used, with no change in behaviour.

This grid class has a public long field, `miliseconds`. The frame loop sets it to `System.currentTimeMillis()` and checks `miliseconds % 200 == 0`. When that holds and `bonusXSpecialSound` is set, it clears the flag so the bonus jewel sound can play again. The other activities and `ClassicGrid` declare their own `miliseconds` fields for elapsed play time. In the same pass I am fixing `submitScoretBtn` and `UnlocAchievementGameCentre`. This is only a spelling cleanup. The modulo check itself is odd, since it fires only on exact multiples, but I am leaving its logic as it is.

The field is public, so I rename the declaration and both uses here to `milliseconds` together. Anything elsewhere that reads this class's field also has to change, so I still need to search for `miliseconds` across the project. The method rename needs the same care: its definition, probably in the shared base activity, must change along with every caller, or the build breaks. Nothing should behave differently. A successful compile plus a project-wide search that finds no old spellings is the real check.